The status saver test launches the HomeTab screen directly. That skips the way a real user reaches it, which is tapping the entry on the main screen. If the button on MainActivity stops starting HomeTab, the test still passes. I want the test to begin at the main screen, tap the status saver entry, check that HomeTab is the activity that opens, and run the rest of the checks on that screen. This class should also use the same shared test setup the other app tests use.

Right now StatusSaverTest runs under RobolectricTestRunner with its own @RunWith. It statically imports nextStartedActivity and waitFor from AppTest, and it builds HomeTab with Robolectric.buildActivity(HomeTab.class) and nothing else. So the test says nothing about how the user gets to HomeTab. The other test classes, such as VideoListsTest and PagingRulesTest, extend AppTest. I'll make StatusSaverTest extend AppTest as well and drop the runner annotation and the static imports. That assumes the runner configuration and those helpers come through the base class, which I should confirm in AppTest.

I could keep building HomeTab directly and add a separate test just for the click. Chaining the two gives one test that covers the real path, so I'll do that. The test builds MainActivity with setup() and performs a click on R.id.r1. It takes nextStartedActivity() and asserts that the component's class name equals HomeTab.class.getName(). Then it builds HomeTab from that same intent, so anything the intent carries reaches the screen under test. After that, the existing pager title checks for "Status" and "Saved" stay as they are.

MainActivity's setup() may start background work, for example loading ads or video lists. It shouldn't interfere, but I should watch for it. If nothing is started, getComponent() could be null, and the test would fail there.